When the salon server is down and a call gets no reply at all, the home screen's data load never properly ends, so the work that should follow it doesn't run. Screens such as prescriptions should likewise show their usual error. An unreachable server must be handled like any other failed call.

Today `ServerMethod` and `Utils.post` return null when a call fails. Callers treat the reply as text. Some wrap it in `String.valueOf` before parsing, and others probably use it directly. A null reply therefore either becomes the literal text "null" or likely throws outside the JSON error handling. The post-load step never happens. On the home screen, that step is switching the special beacon back on.

I could add null checks at every caller, but there are many of them and they are easy to miss. Instead, both helpers will return "" on failure and the javadoc will say so. Every caller then always gets a string. `new JSONObject("")` throws a `JSONException`, which the callers already catch, so a failure takes the same path as a malformed reply. With that in place, the `String.valueOf` wrappers can go.

For the tests, I get a port that surely refuses connections by opening a `ServerSocket(0)` and closing it right away. The home-screen test turns the special beacon off, points `ALL_SALON_DATA` at that port, starts `SpaHomeNav`, and waits for `isSpecialBeaconEnabled`. The `MyAccount` test waits for the "Error occured" dialog.